Generators in the javaapplication10 package cannot read their default leaf-cell library. Passing a null or empty filename asserts that the class name starts with "smic.", which fails, and the name is cut in the wrong place. Each generator should load its own X.gds by default, so Main can start one by name.

When readLeafCell gets a null or empty filename, it builds one from getClass().toString(). It asserts that the string starts with "class smic." and drops the first 11 characters, expecting the class name plus ".gds". Our generators live in javaapplication10, though. With assertions on, the check fails. With them off, substring(11) keeps part of the package name, so the file looked up is not the generator's own library. That blocks the plan to let Main take GENERATOR WORDS MUX BITS, create the generator by reflection and call readLeafCell(null).

I keep the same approach rather than reworking it. The prefix becomes "class javaapplication10.", the cut moves to 24 characters, and the comment changes to match. getSimpleName() would avoid counting characters by hand. For now, though, I keep the existing toString-and-substring form, which still asserts the package. A test should run Main with S013LLLCSP_TM3_CM and check the pins of the output file. A second test should confirm that a size refused by checkSize writes no file.